The RecyclerView adapters still use meaningless parameter and local names. Examples are `i` for the bound position, `context2` for the context, and `sQLiteDatabase` or `query4` for database handles and cursors. This makes the binding code hard to read and review. The names should describe what they hold, and the adapters should behave exactly as they do now.

In RekapAdapter, onBindViewHolder takes the adapter position as `i`. It uses that value three times: to fetch the ProfitItem from `items`, to display the 1-based row number as `i + 1`, and to pick the stripe colour (R.color.divider when `i % 2 == 1`, otherwise white). Renaming it to `position` matches the RecyclerView convention and makes those three uses readable. The rest of the method already has sensible names like `item`, `totalQty` and `totalAmount`, so I leave it alone. This is a pure rename. No logic, format pattern or colour choice changes, and I avoid restructuring so the change stays easy to verify.

The same cleanup applies across the sibling adapters. SalesAdapter, SalesItemAdapter and ResellerAdapter get `position` for their bind parameter and `db` for the database handle. Their constructors take `context` and `viewType` instead of `context2` and `i`, and SalesAdapter's cursors get names like `diskonCursor`, `detailCursor` and `barangCursor`. Where a parameter now shadows a field, every assignment has to keep its `this.` prefix. Anonymous listeners that capture `final int i` need updating too. Rendering should stay identical, so the existing behaviour, such as row numbering and alternating backgrounds, is what a test would pin down.